When an input prompt is set to single line and the user has typed nothing, its tags still render across two lines, so the prompt grows past one line. A single-line prompt should stay on one line in every state, including when only tags are shown.

InputPrompt picks a layout from linesState. In the UNDEFINED case the user text wraps, so the tags are dropped. In the ONE case the text and tags share the space, and singleLine lets the user text win over the tags. The TWO case means there is no user text, and there TagsText always gets maxLines = 2 without looking at singleLine. So a prompt marked singleLine shows two lines whenever it holds only tags. That breaks the promise singleLine makes, and the same composable probably jumps in height as the user types and clears text.

The smallest fix is to choose maxLines in the TWO branch from singleLine: one line when set, two otherwise. I could instead stop linesState from ever reaching TWO in single-line mode, but that state is also how the component knows there is no user text, so I'd rather leave it alone. The block comment above the `when` also needs updating to say this. A test should check that with an empty value, tags and singleLine set, the tags render in one line (ellipsized if too long), and that without singleLine they still take two.